The station application screen stores the selected station type in a field called `scopeus`. The name says nothing about what the field holds: the 1-based number of the type picked from the dialog, which the form sends as "stationtype". Readers keep having to trace where it is set and sent before they can touch the type picker or the submit paths. The field and the comments that mention it should use a name that says it holds the station type number. The screen's behaviour and the values it sends must not change.

Today the activity keeps a package-private `String scopeus = ""` with a short doc comment saying it is the 1-based station type number. It is empty until a type is picked. When the `stationtype` view is clicked, both the text and `scopeus` are cleared before the selection dialog opens. The adapter's `onItemClick` then sets `scopeus` to `position + 1` as a string and shows `strings.get(position)` in the view, so picking "LC" at index 1 stores "2". That value goes out in two ways. One is the intent extra "stationtype" on the create path. The other is the argument passed in both update calls, where an empty value falls back to the view's text. When an existing record loads, only the view text is filled from `getStationtype()`, and the field stays as it was.

The field works, but its name hides its purpose. Anyone reading the submit calls sees `scopeus` next to `stationtype` and has to hunt down the declaration to learn it is the numeric code. The inline comments repeat the name, so they carry the same confusion. I want the name to state its meaning, and `stationTypeCode` does that. It also reads clearly against the existing `stationtype` TextView, which holds the display label.

I considered other options. `stationType` would differ from the view field `stationtype` only in capitalisation, which invites mistakes in this file. I also thought about turning the field into an int or an index, but that changes what is stored and sent, and the string form is what the submit calls and the intent extra use now. Renaming the intent key "stationtype" is out of bounds too: whatever reads that extra depends on the literal key, so it stays as is. This change is purely a rename of the Java identifier and nothing else.

Every use has to move together: the declaration, the clear in the click handler, the assignment in `onItemClick`, the `putExtra` call, and both ternaries in the update calls. The comments that name the field need the same update. That includes the explanation of the list index mapping, the note in the item click handler, and the note in the record-loading code saying the field is not set from the record. The field has no access modifier, so another class in the same package could in principle read it. I need to search the project for `scopeus` to confirm nothing outside this activity refers to it before I call the rename complete.

The edge cases are about keeping behaviour identical, not adding any. The field still starts empty. It is still cleared when the dialog opens, so closing the dialog without a pick leaves it empty. The two update paths still use the view text whenever it is empty, exactly as they do now. I am not changing any of that logic here, only the name it goes by.

No automated test covers this screen that I know of, so verification is mainly a clean build plus a project-wide search for leftover references. If a test exists or gets written, it should confirm three things. Selecting the second list entry puts "2" in the "stationtype" extra. Opening the dialog resets the stored code to empty. The update paths pass the stored code when one is set.